On the photo editing screen, the frames and text panels stack up a new fragment every time they are opened. Closing a panel only hides it, so repeated toggling leaves several copies in the same container, wasting memory and producing odd overlapping UI. Setting up touch handling on the cropped photo can crash, because it assumes the activity itself is a touch listener. Selecting a sticker marks it as on top but does not draw it above the other stickers. Each panel should hold one fragment that reappears on reopen, the photo should take touches without crashing, and a selected sticker should visibly come to the front.

Right now, each time the frames panel opens, the click handler builds a fresh FramesFragment and adds it to R.id.frames_fragment under the tag "HELLO". The text panel does the same with TextEditorFragment in R.id.fragment_container, under the same tag. Closing either panel just sets the container to View.GONE and never removes anything. So every open-close-open cycle leaves one more fragment in the container. They all draw on top of each other, each holds its own state, and a lookup by "HELLO" cannot tell them apart.

I'll add a fragment only when the container has none: I check fragmentManager.findFragmentById for that container id before calling add. I'm keying on the container id and not the tag because both panels share the tag "HELLO", so a tag lookup could find the wrong panel's fragment. I also considered removing the fragment on close, but that would throw away what the user had done in the panel and rebuild it every time. Keeping a single instance and just hiding and showing the container is simpler and keeps that state. On later opens the transaction is empty and commit is still called. That should be harmless, and the container is still made visible and brought to front as before. The new fragment instance is still built on each open and thrown away when unused, which is wasteful but cheap.

SetonclcikListner casts the activity to View.OnTouchListener. If the activity does not implement that interface, the cast throws ClassCastException when the listener is set up. I'll give CropedBitmap a dedicated ImageTouch listener instead. It still needs a look that ImageTouch does the dragging and zooming the photo is expected to support, since the activity no longer handles those touches itself.

In the sticker onTop callback, the sticker moves to the end of mViews, but the child order in rootview stays the same. The sticker the user tapped can therefore stay drawn under its neighbours. I'll call rootview.bringChildToFront on it after moving it in the list, so the list order and the drawing order match. One thing to check is whether this pushes the sticker above the frames or text panel if either is open in the same parent, because those panels rely on bringToFront too. I also want to look at the guard before the remove call, so that a sticker missing from mViews or already last is handled the way that code intends.

The same OptionsActivity code appears in several other places with the same add-on-every-open pattern, the same cast, and the same onTop. Each copy needs the same fix, along with the comments that describe the old behaviour. Tests should check three things. First, opening, closing and reopening each panel leaves exactly one fragment in its container. Second, touching the cropped photo does not crash. Third, after onTop the chosen sticker is both the last entry in mViews and the last child of rootview.